Opening an action's details shows whatever entity was handed in. The screen only refreshes the favourite heart and the list of linked characters, and those two reads race each other. The stored action itself and whether it is linked to the current character are never read again, so the details can show stale data. Selecting an action should load the action, its link state and its favourite flag together, then refresh the linked characters once that load finishes.

Right now `select` puts the passed entity into `entityState` and clears `errorState`. It then starts `ActionLoadJob` with `toggle = false`, which only writes `favoriteDao.isFavorite` into `loadingState`. Alongside that it calls `fetchEntity` straight away, which starts `LinkedCharacterCollector`. Nothing reloads the action from `repository`, and `flagState` (the "is linked" flag) is not refreshed on selection. The two reads are also unordered. I want one coroutine per selection: `ActionLoadCoroutine` with kind 2. It reads the action, its link to the character and its favourite flag, and then calls back so the linked characters are re-read after the load rather than in parallel.

That coroutine is shared with other kinds, such as the editor's template copy (kind 4), so it needs readable names on the view model. I'll add getters over `repository`, `actionUseCase`, `entityState`, `flagState` and `loadingState`, plus a static `updateState` that just calls `fetchEntity`. The repository gets a `linkDao` alias for the same reason. With reading moved out, `ActionLoadJob` only ever toggles. I'll drop its boolean and keep the constructor shape the heart's callback already uses.

A null action still launches nothing. A test should pin down that selecting sets `entityState`, `flagState` and `loadingState` from storage, and that the linked-character collection starts only after that load. It should also check that the heart still flips the favourite. What happens when the id is no longer in the database needs a look in the coroutine; probably `errorState` should be set.